Several local variables in the keyboard theme class have names that say nothing about what they hold. There is `temp_number` for the fallback small-icon tint, `heap` for the array parsed from a comma-separated line, and `time`/`time2` for the current hour and minute in the time-of-day gradient code. Anyone reading or changing these sections has to trace each value back to learn what it means, and it is easy to mix up hour and minute. Rename them so they describe their contents. Behaviour must stay exactly the same.

The theme-loading code picks a default tint for small icons. It uses -9934744, or -4473925 when `isGearWhite` is true, and passes that as the fallback to `a.getColor(17, ...)`. The variable holding it is called `temp_number`, which hides what it is. The nearby comment already explains that it is the default tint used when index 17 is absent. I'm renaming it `defaultSmallIconColor` so the name matches the comment and matches `smallIconColor`, the field it feeds.

The helper that splits a line on commas and parses each piece with `Integer.valueOf` stores the results in an array named `heap`. Nothing about it is a heap. It is a flat table of integers read from one line. I'll call it `table`. The null check on `line` and the loop bounds stay as they are.

The gradient code reads the clock twice. It formats with "HH" to get `time` and with "mm" to get `time2`. `time` is compared against 8, 12, 19 and 22 to choose `timediv`, `standard_time` and the start and end colors. It is also compared with `standard_time`, which is subtracted from it. `time2/60f` is added as the fractional part. Renaming these to `hour` and `minute` makes that arithmetic read correctly: elapsed hours past the standard time, plus minutes as a fraction of an hour. I'm considering only the variables. The two `SimpleDateFormat` instances, `sdfNow` and `sdfNow2`, could also get better names, but they are clear enough next to their format strings, so I'm leaving them alone to keep this change small.

The risk in a pure rename is missing a use or capturing a different name. Each of these variables is local to its own block, so every use sits inside that block. I need to make sure `hour`, `minute`, `table` and `defaultSmallIconColor` don't shadow fields or other locals in the same scopes. That needs a check across the class, and the compiler will flag a collision with another local or a leftover reference, though not a field being shadowed. The literal values, comparison operators and thresholds stay identical.

No behaviour changes, so any test only needs to confirm things are unchanged. The small-icon color should fall back to -9934744, or to -4473925 with a white gear, when index 17 is missing. The parse helper should return null for a null line and the right integers otherwise. The gradient position should be 0 when the hour is below `standard_time`, and otherwise the hour minus `standard_time` plus minutes over 60.